The product list's hot filters row never shows anything for a search. The search response carries facets, stats and personalization data, but none of it reaches the hot filters, so no chips appear. Users therefore cannot use the row to narrow a search, for example by brand. When a search's first page returns products, its facets should feed the row. The row should show a chip such as the brand, tapping it should open the hot filters sheet on the search's values, and confirming a value should narrow the list.

In ProductListViewModel, the search success path only reports tracking for a non-append load, through viewTrackingLiveData. It then clears the loading flags. The view model holds hotFiltersState, but nothing on this path passes the response's facets, stats or personalization anywhere. The hot filters side probably has no input to build its entries from, and that would explain the empty row.

I'll expose a LiveData of ConsumableEvent so each result is handled once by whoever builds the hot filters. I emit it only when the load is not a load-more and found.products is not empty. Appended pages would rebuild the row mid-scroll for no reason, and an empty result has nothing worth offering. The facets go through a PriceFacetMapper injected via Koin, the same mapping the filter screen uses. This probably gives values in the "name#id" form that FilterLabelFormatter splits into the name the repository merges under and the id it groups. I convert the stats with LocaleMapConverter. The price range comes from the PRICE stat's min and max as longs, and stays null when that stat is absent. The fourth argument of the result type is passed as true. Personalization falls back to false when personalizationModel is null.

Other code has to move with this. The fragment's hot filters setup should collect from the hot filters view model's resultFlow rather than from this view model. That view model still needs to be fed from the new event, and this needs a look. The repository's observe now takes a non-null argument. A Robolectric test should pin down the following: after a catalogue deep link search, the row shows exactly one chip labelled with CategoryLabelMapper's label for BRAND, tapping it opens the sheet, and a checked, confirmed brand narrows the list's search.